The test helpers that list screens rely on are split across two classes. Scrolling a ListView to the end, finding a row by its text, reading the next started activity, and posting seed data to the stub server live in a `Lists` helper under the personal model package. Waiting, clicking and reading text live in `Host`. Every test ends up importing both and mixing the two prefixes. This is awkward for anyone writing a new screen test, and it ties shared steps to one package. I want all these shared steps reachable from `Host` alone, and the message-list test and its siblings should use them there.

Today the message-list test mixes two helpers. `Host.waitFor`, `Host.click` and `Host.text` come from `Host`. `Lists.scrollToEnd`, `Lists.row`, `Lists.next` and `Lists.post` come from a separate class that other tests import from `com.lanriro.clearpro.model.personal`. The test pages through the list until it holds 12 rows and then expects the "没有更多数据了" toast. It deletes a message through a confirm dialog. It opens articles, trainings and the online exam. Before clicking the exam row a second time, it seeds a finished exam by posting to "/order/add". None of these steps is specific to the personal screens, yet they sit in a package-scoped helper that every list test has to reach into.

My plan is to make `Host` the single home for the shared steps. The `Host` Javadoc already describes it as the test host, and I am extending that description to cover screens, lists and toasts. `post` moves in as a static method with the same signature: server, path, then name/value pairs. It form-encodes the values in UTF-8, sends them as application/x-www-form-urlencoded, fails with an AssertionError naming the path if the reply lacks "\"status\":\"1\"", and otherwise returns the reply as a JSONObject. `row`, `next` and `scrollToEnd` move alongside it and keep their behaviour, so each call site changes only its prefix. I could leave `Lists` in place and have it delegate to `Host`, but that keeps two names for one step. A clean move is simpler.

Keeping the behaviour the same is the point. The message test counts on `scrollToEnd` triggering exactly one page load before the count reaches 12, and on a second call producing the end-of-data toast. It counts on `row` finding a row by a substring of its text, since "您有新的培训课程" is only the start of the message. It also reaches into the row with `findViewById(R.id.img_msg_del)`, so `row` has to return the row view itself. `next` must return the most recently started intent after each click, because the test calls it four times in a row on the same activity.

The other tests need the same rename: the favourites list, the training record, the self-test list and the current-integrity screen. NowLianZhengActivityTest also drops its import of `com.lanriro.clearpro.model.personal.Lists`. `Host` gains imports for ListView, AbsListView, Intent, JSONObject, the URL and encoding classes, and a few more. Once nothing uses `Lists`, it can probably be deleted, but I still need to search the whole test tree to confirm that no caller remains.

No new test is needed, because the existing ones are the check. In the message test, paging must stop at 12 rows with the toast. The seeded "/order/add" must flip the exam row from opening Test_ShitiActivity with style "4" and id "2" to opening JiexiTestActivity with "\"correct_num\":\"1\"" in its datas. The delete flow must still end on "删除成功". If these and the sibling tests pass unchanged apart from the prefix, the move preserved the helpers' behaviour.